EventBus event codes are scattered as bare integers, such as 54 and 55 for entering and leaving navigation in the device view. Senders and receivers in different classes have to agree on these numbers with nothing tying them together. I want each code defined once under a readable name, so a typo or renumbering can't silently break an event.

In DeviceShowFragment the event handler switches on bare integers. Case 54 sets App.isNavigate to true and loads NavigateFragment into map_area. Case 55 clears the flag and loads MapShowFragment. The matching posts live elsewhere: MaxMapShowActivity posts 54 after selecting a route, and NavigateFragment posts 55 when routing stops. Nothing but the number links each sender to its receiver. The same pattern shows up for 16 (no device connected), 21 (refresh the video list), 22 (connection refused) and the TokenEvent code 1. I'll replace these codes with named constants in the shared KeyConstants class in com.norvatra.constant.

I'm keeping the numeric values exactly as they are. The constants have to be compile-time values to be used as switch case labels. A Java enum would be cleaner, but EventBean and TokenEvent take an int code, so an enum would mean changing their signatures and every caller. Other bare codes in this switch, such as 70, and other places still need a look. A test should check that each constant keeps its old value.